SearchAdapter's diff callback and its child-view lookups use unclear names: a callback type called s_2.e_2 with methods a and b, and a helper e4.a_2.j that needs a cast at every call. A reader cannot tell which method answers "same item?" and which answers "same contents?", so the rules for updating the search row are hard to check or change safely. I want this adapter, like the other list adapters, to use the standard RecyclerView diffing API and the usual view-binding child lookup. Behaviour must stay exactly the same, including the "missing view" error.

Right now DIFF_CALLBACK is an anonymous s_2.e_2<SearchItem>. Both of its methods, a and b, return Intrinsics.areEqual(oldItem, newItem). The comment on b says SearchItem.equals looks only at hint. The view holder setup calls e4.a_2.j(view, id) for clear, icon and searchField. It casts each result to AppCompatImageView or AppCompatEditText and, when a lookup returns null, falls through to the message built from missingId. The names tell a reader nothing, and the casts are noise.

I am moving to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and to ViewBindings.findChildViewById. The method mapping matters more than the renaming. a must become areContentsTheSame and b must become areItemsTheSame. I have to keep that mapping the same in every adapter. Here both bodies are identical, so a swap would not show. In CocktailAdapter and IngredientAdapter, though, b compares only the id or the name, and a swap there would quietly change how the list animates. findChildViewById is generic, so the explicit casts can go. I am keeping the missingId ordering, with each assignment made before its lookup, so the error still names the first missing view. The SearchView root cast stays as it is.

The same conversion goes into the Ingredient, Cocktail and DragLine adapters, and probably into other files as well. DiffListAdapter's constructor probably takes the callback type, so it needs a look to confirm it accepts DiffUtil.ItemCallback. I also need to check whether anything still calls e4.a_2.j or s_2 after this. A test should check that for SearchAdapter both callback methods return true for items with equal hints and false otherwise. It should also check that the id- and name-based areItemsTheSame in the other adapters keeps its meaning. Finally, it should inflate a layout with searchField missing and expect the "Missing required view with ID:" message to name searchField.